The tap callback in the user profile fragments takes a Bundle and an int with opaque names like b/f or getBundle/showMode. Subclasses compare the int against bare 1 and 2. Readers cannot tell what the int means or which tab a tap came from. The callback should say plainly what it carries.

Right now `tapMethod(Bundle b, int f)` in the abstract `UserProfileFragment` just forwards to `onTapMethod(b, f)`. The abstract `onTapMethod`'s javadoc says only "onTapping method to implement in parent activity class", which tells nobody what the int is. The timeline, search and profile subclasses rename the parameters to getBundle and showMode. They then branch on `showMode == 1` to open a post and `showMode == 2` to open a user. The int is really the tab the tap came from, grid or detail list, so I'm naming it selectTab and the bundle args throughout. I'm also rewriting the javadoc to say so.

Renaming alone still leaves the magic numbers. In the subclasses I'll compare against `TAB_GRID_MODE` and `TAB_DETAIL_LIST_MODE` instead of 1 and 2. I'm assuming those constants are reachable there and hold 1 and 2; I still need to confirm both, or dispatch changes silently. Other values still fall through and are ignored. The profile subclass's comment needs rewording in terms of tabs. Behaviour should be unchanged. A test should check that a grid-tab tap yields "key_onchange_post_id" and a list-tab tap yields the user id and name keys, and that an unknown value does nothing.